The attention-tab load-more listener implements a cryptically named interface, b.c.a.a.a.k.f, with a single method c(). Nobody can tell from that what it does or when it fires. It should use the adapter library's readable load-more listener contract, so the intent is obvious and consistent with the other list listeners.

AttentionTab0Listener holds an AttentionTab0Fragment. When the list asks for more, its c() callback calls loadData() on that fragment. It also reads AttentionTab0Fragment.DEFAULT_TAB_INDEX into a local that goes unused. The behaviour is fine. The problem is that the interface name and method name say nothing, so readers have to guess this is a load-more hook. I will switch the class to com.chad.library.adapter.base.listener.OnLoadMoreListener and rename the override to onLoadMore(), leaving the body as it is. That includes the unused local, which I won't touch in this change.

The same rename applies to every other listener that implements the old interface. That covers the fans, friends, message, search, collection and comment-dialog listeners, so all of them agree on one contract. Keeping a bridging adapter between the old and new types would only keep the unclear name alive.

I still need to check where this listener is registered. Probably the adapter's load-more module accepts it, and the registration has to take the new type. A test should confirm that triggering load-more on the attention list still calls loadData() exactly once.